The RPC tooling test declares its own request and response classes for its shop facade. They carry the same fields, item and count on the request and item and total on the response, and the same two-argument request constructor as the order types that MockServerTest already provides. Keeping two copies of identical test fixtures means every future change to the shape has to be made twice, and the copies can drift apart. I want the tooling test to reuse MockServerTest's order request and response types. Every test in it should keep asserting exactly what it asserts today.

RpcToolingTest defines a ShopFacade interface with two operations, test.tooling.price and test.tooling.stock. Both currently take a local PriceReq and return a local PriceResp. PriceReq has public item and count fields, a public no-arg constructor, and a package-private constructor taking the item and the count. PriceResp has public item and total fields. The PRICE handler registered with RpcGateway casts args[0] to PriceReq, puts a Shop-Region header into the context's response headers, and returns a PriceResp whose total is count times five. The tests build requests with that two-argument constructor throughout.

MockServerTest's OrderReq and OrderResp have the same shape, so the two local classes are just a second copy. I'll delete them and import MockServerTest.OrderReq and MockServerTest.OrderResp as nested types. The facade's price and stock methods then declare OrderResp as the return type and OrderReq as the parameter. The handler casts to OrderReq and builds an OrderResp, and every call site constructs new OrderReq(item, count). The Javadoc on ShopFacade should say it uses MockServerTest's order types, so nobody goes looking for local fixtures.

I could go the other way and move both pairs into a new shared fixture file. That would mean touching MockServerTest as well, for no gain. Pointing the tooling test at the types that already exist is the smallest change that removes the duplication.

Several things need checking before I commit to this. The tests call new OrderReq("tea", 3) and similar from this class, so OrderReq's two-argument constructor must be visible here. The explicit import suggests this test probably lives outside the mock package, in which case the constructor has to be public, not package-private. The handler writes resp.item and resp.total directly, and the tests read .total, so those fields must be public too. The recording assertions parse record.reqContent as JSON and read getIntValue("count") on the first element, and the recent-records check looks for "39" in the request text. The first depends on the request serialising with a field named count, so OrderReq needs its field named exactly that. Fastjson also needs a no-arg constructor if anything deserialises the request. I'll confirm the nested classes are static, since a non-static inner class can't be instantiated like this. If any of this isn't already true, MockServerTest has to change, and I'd rather find out first.

The operation-type strings stay as they are, and so does the gateway wiring. The handler still computes count times five, and the stock path still fails with code 2000. The record-per-operation-type logic, the event posting, the latency panel checks and the cap on recent records are all untouched. Only the Java type of the argument and the return value changes. The gateway and RpcHook see an Object[] and an Object, so the swap should make no difference to them. Reusing another test's types does tie the tooling test to MockServerTest, but both belong to the same test suite, so the coupling is acceptable.

Verification is simply that the existing assertions keep passing unchanged. Price returns 15 for three teas and 20 for four after the hook is restored. The recorded request still reads count 3. The stock call surfaces RpcException code 2000. The latency switch still gates the 600 ms delay. No new test is needed, because the aim is the same behaviour with one less fixture copy.